Code outside Kotlin, probably Java, cannot read or assign the alarm slot held in the AlarmsListFragment companion (1 means alarm 1, 2 means alarm 2, and so on) as a plain static field. It also has no simple getter for it. This blocks moving that code over without Kotlin-specific access.

Right now alarmToBeSet is an ordinary companion var. On the JVM, callers outside Kotlin reach it only through a getter and setter on the Companion object, not as a static field on AlarmsListFragment. The other companions in this effort (Token, UserInformationHandler) and TrackerInformationHandler's selectedTrackerIndex are being given the same treatment, so alarmToBeSet should follow that pattern. I mark it @JvmField so it becomes a real static field, and I add an explicit getAlarmToBeSet() that returns it.

The @JvmField is what makes the explicit getter legal. Without it, Kotlin already generates getAlarmToBeSet for the property, and a hand-written function with that name would clash on the JVM signature. The helper is not @JvmStatic, so outside Kotlin it is probably reached through Companion. Kotlin callers keep using alarmToBeSet directly, and its default of 1 stays the same. A test should check two things after an assignment: the static field and getAlarmToBeSet() return the same value, and a fresh state reads 1.